Several screens load user avatars by passing bare numbers: 120 for the picture size requested from the server and 67 for the on-screen dip size. Nothing ties these numbers together or explains them, so screens can drift apart. Name them once and use the names everywhere avatars are fetched.

In UserInfoActivity, the friend's avatar is requested with getPictureUrl(120) three times. The bitmap is fetched with fetchBitmapOnThread into userIcon at a size of 67. SongDetailsActivity repeats the same 120/67 pair for the queue user's image. SocialNetworkListActivity passes 120 to removeIfExists, which clears a cached bitmap after a crop. The cache key has to match the URL used for fetching, so if one screen changes 120 and another doesn't, cache invalidation breaks without any error.

Since getPictureUrl lives on User, I'll put the constants there, as User.PICTURE_120 and User.PICTURE_67_DIP_SIZE. They should be static finals holding the same values, so behaviour stays identical. The emptiness check and the default-image fallback stay as they are. Files that don't already import User need the import. Other callers that use literal sizes probably exist and still need a search.